When a pushed database update arrives, the app applies it and posts a notification, but tapping that notification only opens the app at its start screen, not the term that was just updated. On Android 12 and later a second update notification can also reuse whatever the first one carried, so the tap can be stale. Separately, when a push deletes a term, a user's favourite pointing at that term is left behind. Tapping an update notification should lead to the latest updated term, and deleted terms should drop out of favourites.

Right now FcmUpdateDbIntentService parses the pushed rows into update, delete and image-change groups, applies them, then builds a notification whose tap goes to SplashActivity with only "fromGcm" set. Nothing about which term changed travels with the tap, so the splash screen has no way to route anywhere specific. I want to remember the entity id of update rows as I add them to insertItems and put it on the notification intent as "entityId". With several update rows in one message, the last one wins. That is a simple, predictable rule, and the field comment should say so. If a message has no update rows at all, the extra is just null. SplashActivity probably needs to learn to read "entityId" and open the term, and that handling still needs a look.

The staleness problem comes from how the PendingIntent is built. Below Android 12 the code already passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_IMMUTABLE, always with request code 0. A later getActivity call for an equivalent intent then hands back the existing PendingIntent with its old extras, because extras are not part of intent matching. Once a term id rides in the extras, that would send the user to the previous update's term. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the shared slot takes the new extras. The daily notification in DictionaryHelper goes a different way and keys the request code on the notification id. Here I'd rather keep the single request-code-0 slot. There is one update notification at a time, and the newest update should own it. Leaving the slot shared means updating it in place, which is exactly what FLAG_UPDATE_CURRENT does. I'll reword the comment beside the flags to match.

The delete branch currently calls DatabaseProvider.getInstance().removeEntry with the parsed id. What the user sees afterwards is a favourite still listing a term that no longer exists. The intent of that block is to clean the user's saved state, so I'll call AppSessionManager.getInstance().removeFavourite with the same trimmed integer. The existing try/catch stays around it, so a non-numeric id is still swallowed rather than crashing the service. With that call gone, the DatabaseProvider import can go.

While I'm here, the file reads the app name and the notification colour through StringIds2.appName and DimenIds.dimenL. I'll switch those to R.string.app_name and R.color.dimenL directly and drop both imports. That applies to the channel name and to both notification builders, the ticker and title as well as setColor. Other callers of those helper classes probably exist elsewhere and would need the same treatment before the helpers could be removed.

One edge case is the gap between posting and tapping. If another update arrives first, the tap opens the newer term. Given the single shared notification, I think that is correct. Another is that auto-cancel and the click behaviour stay as they are; only the intent contents and flags change.

A test should drive a real data message through FcmMessagingService. It should carry an update row for one entity, a delete row for another that the user has favourited, and an image-change row. The test then checks that the favourite for the deleted entity is gone. It also checks that the posted notification's saved content intent carries "entityId" for the updated term and "fromGcm". Ideally it feeds that intent into SplashActivity and confirms it routes onward with the term. A second message with a different update should show the shared PendingIntent now holding the new entityId.